The class `ConnectionResultMapper` is misleadingly named. It maps reflection results in mode 0 and Wi-Fi scan results in any other mode, and nothing about "connection" describes either job. Rename it so that the name says what it maps, and update every place that uses it.

Today `ConnectionResultMapper(mode)` decides its behaviour by mode alone. Mode 0 handles reflection results, and any other mode handles Wi-Fi scan results. Its own comment warns that the cast follows mode rather than the runtime type. In `ResultMappers`, `reflectionResultMapper` is built with mode 0, and `wifiScanResultMapper` wraps a mode 1 instance. The name "Connection" hides this dual role, and it makes the mode-driven cast easy to misuse. A purely descriptive rename to `ReflectionOrWifiScanResultMapper` makes both roles visible wherever the class is built.

I considered splitting the class into two mappers, which the mode switch seems to invite. That would change behaviour and the ownership of the shared `wifiScanToJson` companion function, so I'm keeping this a rename only. The sites to update are the two constructions in `ResultMappers`, the constructor parameter type of `WifiScanResultMapper`, the `wifiScanToJson` calls in `WifiScanResult.fillJson` and `DownloadResultMapper`, and that file's import. The class moves with the rename, so other imports probably need a search too. No behaviour changes, so compiling and running the existing round-trip tests for both modes is enough.